Several helpers and fields in the Tools class have vague or misleading names. `tempP` is really a saved copy of the caller's paint, `getQD` returns a screen quadrant, and `square(x, y)` raises x to the y-th power rather than squaring it. The same kind of vague naming shows up in other classes. Anyone reading or calling this code has to dig into the bodies to learn what it does. The names should say what each thing means, and behaviour must not change.

In Tools, `drawFrame` copies the incoming paint into the static `tempP`. For every frame part it copies that snapshot back into `p` before setting that part's alpha, so one part's alpha does not leak into the next. The field is a saved paint, and I'll name it `savedPaint`. `getQD` classifies a point against a centre into quadrants 1–4, with y growing downward, so `getQuadrant` says that directly. `square(int x, int y)` multiplies n by x in a loop y times. That is x to the power y, so the name `square` is actively wrong, and `power` fits.

This is a pure rename with no behaviour change. I'll make it as a rename rather than adding wrappers or deprecated aliases, because these are package-private statics and a single rename keeps one name per concept. The remaining risk is callers. Every use of `getQD`, `square` and `tempP` in the package has to be updated, and I still need to search the other classes for them so compilation stays clean. The matching renames elsewhere go in the same sweep: `pfdf` becomes `drawFilter`, `gunAngletemp` becomes `gunImageAngle`, `angleTemp` becomes `spreadAngle`, and UI's `temp2` and `temp3` become `scrolled` and `dragDistance`. No new test is really needed. The build succeeding, plus a quick check that `power(2, 3)` returns 8 and `getQuadrant` keeps its axis tie-breaking, covers it.